The login request in LoginActivity builds its endpoint through a throwaway string variable. That variable is first set to empty, then overwritten with Constant.Login, and only then passed to client.post. This adds noise and gives the impression that the URL can vary. The code should state plainly that the request goes to Constant.Login, with login behaviour unchanged.

Right now the login path declares `str` as an empty string and immediately reassigns it to Constant.Login. It is never touched again before being handed to `client.post`. The debug print already logs Constant.Login directly, so the local adds nothing. The pattern looks copied from call sites that do append a query string. I'll pass Constant.Login straight to `client.post` and drop the local. The RequestParams, the "sign" entry and the response handler stay exactly as they are, so the request that goes out is identical.

The same empty-then-assign pattern shows up elsewhere. FindPasswordActivity passes the constant through a temporary. MyGroupBuyActivity and MyHelpActivity build the URL with the signed query appended. Those cases keep a local, because the URL really is composed, but it gets declared and initialised in one step. There's no behavioural edge case here. Any check is just that login still posts the same params and sign to Constant.Login.